Alipay purchases always fail before the payment screen opens. Alipay's order needs a price, but the buy flow only ever gives the request item a price of 0. The price should come from the store's own listing of the product, so Alipay buys can go through.

Right now the buy flow builds the ARequestItem with a price of 0 before it calls queryInventory. The queried AItemInfo is only attached afterwards through setPGItemInfo. Markets that need a price, Alipay among them, therefore reject the request item when getCreateResult is checked, and the buy ends before the store. I could rely on a price passed in by the game instead. But the game usually has no real price to give, and the store's listing is the authoritative figure. So I'll build the request item inside the queryInventory callback and take the price from the first returned item.

getPrice returns a double, and createInAppItem takes an int. I'll cast it, which drops any fractional part. If the query fails or returns nothing, the price stays 0 and setPGItemInfo now receives null. Before this change it was simply not called in that case, so setPGItemInfo needs a check that it tolerates null. Alipay's requestItemDetails also has to stop answering "Not Supported" and read the platform catalogue, the one PG reads. A test should show that an Alipay buy of a catalogued product reaches the payment SDK: cancelled when unpaid, and successful with the right product saved when paid.